The category-version methods in the song and album DAOs read and write the wrong place. getCatVersionByCatId returns column 5, which is not the version, and updateCatVersion writes to a "cat_version" column. So version tracking never reflects what was stored. Both methods need to use the real version column. The lookup methods also leave their cursors open, which leaks database resources, and they should close them.

Right now getCatVersionByCatId takes SELECT * rows matching uniq_idx and returns c.getInt(5) from the last one, or 0 if nothing matches. In the tbl_album layout that DatabaseManager creates, index 5 is album_cover_x100 and index 7 is version. So the getter reads an image field as a number, and updateCatVersion puts "cat_version", which does not match the version column in that layout. I am probably looking at the same mistake copied into SongsDao, AlbumDao, BuyAlbumDao and BuySmsSongsDao. I want to read index 7 and write "version" in all of them, and I will make the doc comments say so. Using getColumnIndex("version") would hold up better if the schema changes, but the sibling method here already reads column 7, so I keep the fixed index for consistency. I still need to check that the songs tables also put version at 7.

Both the getter and the second lookup in this class also return without closing their Cursor, and I am adding c.close() to each. That close comes after the loop, not in a finally. A test should store a version through updateCatVersion, check that getCatVersionByCatId reads the same value back, and check that an unknown id still gives 0.